The registration flow starts its PIN, upgrade and full-registration screens with bare numbers as request codes (199, 200, 198), and the result handler routes on those same bare numbers. Nothing ties a launch site to its check, so a typo or a clash with another SDK screen's code would quietly send results to the wrong branch. I want each registration request code to have a single named definition used by both the launch and the result routing. The values must stay the same so host apps see no change in behaviour. Small local tidy-ups in the same file are welcome.

Right now SimfonieRegister launches RegistrationPinCodeActivity with 199, SubscriberLITEWalletGroupUpgrade with 200, and the full registration screen with 198, all through IntentHelper.startActivityForResult. onActivityResultRegister compares requestCode against the same literals. A RESULT_OK on 199 validates and reads the PIN and then calls register(). A RESULT_OK on 200 goes to handleUpgradeResponse. A RESULT_OK on 198 shows the message and rebuilds a RegisteredUser. A RESULT_CANCELED on 199 or 198 reports SimfonieResponse.getNoPinResponse() to the callback. Only comments connect each launch site to its branch.

The fix is to refer to each code by name in every place it appears. The other payment and QR classes are moving to SimfonieConstants for their request codes, so I use the same class: REQUEST_REGISTRATION_PIN_CODE for 199, REQUEST_REGISTRATION_PIN_CODE_UPGRADE for 200, and REQUEST_FULL_REGISTER for 198. I still need to check whether these already exist in SimfonieConstants and add them if not. Their values must be exactly 199, 200 and 198. A host app that forwards onActivityResult might filter on the raw numbers, and a change in value would break that without any warning. I could define private constants inside SimfonieRegister, but one shared place lets anyone scan all SDK request codes together. That matters because the QR and payment flows use 269, 271, 272, 286 and 299, and the registration codes have to stay clear of those.

The routing logic keeps its exact shape. The cancel branch still covers only the PIN and full-registration codes, so cancelling the upgrade screen still does not call the callback. The PIN branch still assigns this.registerCallback only after isPinValid passes. That way a validation failure is still reported to the callback stored by registerSubscriber. I am not changing either behaviour here, because this is a naming change only.

While I am here I rename the upgrade intent from i to intent, as the QR payment code is doing. I also inline the temporary in getPinFrom so setSubscriberWalletPIN receives result.getStringExtra("extra-info") directly. That behaves the same: a missing extra still stores null as the PIN. The "req-data-pbject" key stays as it is because SubscriberLITEWalletGroupUpgrade reads the same string, even though the spelling looks odd. The comments that still mention 199, 200 and 198 remain accurate, since the values do not change. They could later point to the constant names instead.

Other files that launch or route registration results may also use these literals, for example the upgrade and registration activities or sample host code. They probably should switch to the constants too, and I need to search for stray 198, 199 and 200 to find them. If I do add the constants, SimfonieConstants has to gain them in the same change, or this file will not compile.

A test should call onActivityResultRegister with each named code and with RESULT_OK and RESULT_CANCELED, and assert which path runs. It should check that cancelling with 199 or 198 yields the no-PIN response, that cancelling with 200 does nothing, and that an unrelated code does nothing. A small assertion that the constants equal 198, 199 and 200 pins the external contract. It is also worth checking that they differ from the other request codes used by the SDK.